The safe-box password record exposes its two values only as `first` and `second`. A reader cannot tell which holds the security question and which holds the encrypted answer, so callers and tests are easy to misread or get backwards. The record's fields should name what they hold.

`SafePassword` is a plain holder with two public final strings, `first` and `second`. `LockDatabase` fills it from column 1 of the cursor as the first value and column 0 as the second, in local variables named `password1` and `password2`. `VerifySQActivity` then shows `first` as the question and passes `second` to `SafeBox.verifyPassword`. So `first` is the question and `second` is the encrypted answer, but only tracing the call sites reveals that. I want to rename the fields and the constructor parameters to `question` and `encryptedAnswer`, and rename the locals in `LockDatabase` to match. The column order and the empty-value check stay as they are. This is a pure rename with no change in behavior.

Every reader of the fields has to move with the rename: `VerifySQActivity`, `SafeBoxTest`, and probably other users of `getPasswordPair()`, which I still need to search for. I am not adding a test. The existing `SafeBoxTest` assertions already pin the mapping. They check that the stored question equals the chosen text and that `verifyPassword("green", …encryptedAnswer)` succeeds after a modify, so I only update them to the new names.